Several activities still build raw, untyped collections, such as `new HashMap()` passed to `makeRequest` in `ClassRoom.loadVideos`. Each one draws an unchecked or raw-type compiler warning. These warnings should go away without changing any request URL or behaviour, so that real warnings stand out again.

In `loadVideos`, `ClassRoom` calls `makeRequest` with a GET to the videos endpoint, using the current user's batch id and the "today" filter. The last argument is a bare `new HashMap()`, and that raw type is what triggers the warning. The map is empty, so typing it changes nothing at runtime. I use the diamond, `new HashMap<>()`, so the compiler infers the type from `makeRequest`'s parameter. I don't spell out the type arguments, because I haven't confirmed the exact parameter type here. The other call arguments, including the URL concatenation, stay as they are.

The same raw forms show up in `ClassTest`, `NextClasses`, `NextExams`, `ManualPayment` and `ContentList`. Some of those files build header maps as raw `HashMap` and copy arrays with raw `new ArrayList`, and I fix them in the same pass. Those header maps are built but never passed to `makeRequest`, which is probably an oversight, but I leave that alone here. No behavioural test is needed; a clean compile with no raw-type warnings in these files is the check.